Recordings made in the audio recorder come out at an absurdly low audio bit rate. The AAC encoder is configured with a value that looks like it was meant in kilobits per second. Recordings should use a sensible AAC bit rate so they sound acceptable, and a test should keep it that way.

In AudioRecordingActivity the recorder uses an MPEG_4 container with the AAC encoder, one channel, and a 44100 sampling rate. The bit rate, though, is set with setAudioEncodingBitRate(256). MediaRecorder takes that value in bits per second, so the request is 256 bps instead of the 256 kbps the number was probably meant to be. I'll change it to 256000. That keeps the intended quality and leaves every other recorder setting as it is. The existing comment that only the filename ends in .mp3 still holds.

For the test, I open the recorder and press btnStart. Then I read the private recorder field by reflection and ask the Robolectric shadow for audioEncodingBitRate. I'll assert a range of 8000 to 320000 rather than an exact value. A range catches this units mistake and the opposite overshoot, but doesn't lock in a particular quality choice. The test needs a MediaRecorder import, and it depends on the field still being named recorder.